The friend-deletion methods in UserDao, deleteFriendById and deleteFriendByCube, do not delete anything. They look up the friend's row and then write it back unchanged, yet they still emit true, so callers believe the friend is gone. Lookup by id also likely never matches, because of the field name it queries. Removing a friend needs to remove the stored row, and the result should reflect that, so the local friend list stays correct.

Right now both methods query UserDBModel, and if a row is found they open a transaction, call realm.insertOrUpdate on that same managed object, commit, and return true. That is a no-op write. Their Javadoc even says 根据…查找好友并重新写入, "find and rewrite". So the names promise a delete the bodies never perform. In deleteFriendById the query filters on "userId", while the match field for the id is probably "uid" on UserDBModel. I should check the model, and whatever other UserDao queries use for this key, to confirm which name is right. If "userId" is not a field, Realm would throw or never match, and either way nothing is removed.

The fix is to replace the insertOrUpdate call with RealmObject.deleteFromRealm(userDBModel) inside the existing transaction in both methods, and to query "uid" in the id variant. That needs the RealmObject import. I prefer deleteFromRealm on the already-found managed object over re-querying with findAll().deleteAllFromRealm(), because it keeps the current find-first/null-check shape and still returns false when nothing matches. I'll also correct the Javadoc to say the method deletes, and the inline comments that describe writing back.

The cube lookup stays the same. A test should insert a friend, call each delete method, assert it emits true and that a later query finds no row. It should also assert that a missing id or cube emits false and leaves other rows untouched.